In the all/charge/free selection dialog of FangAnView, the local variable for the "charge" option is called `resume`. That name has nothing to do with the `tvCharge` view it holds, and it makes the dialog setup and click handling hard to follow. Rename it to match the view it represents, without changing how the dialog looks or behaves.

The dialog method inflates `layout_fanan_all_select` and looks up four LRTextViews: `tvAll`, `tvCharge`, `tvFree` and `tvCancel`. The one bound to `R.id.tvCharge` is stored in a local named `resume`. It is then sized with `MethodBean.setLayoutSize` using `style_2.DP_52`, given `setTextViewSize_32`, and gets its own click listener further down. Nothing about "resume" matches what this button does, so anyone reading the listener has to trace back to the `findViewById` call to learn that it is the charge option. I'll rename the local to `tvCharge`, matching the resource id.

The same argument applies to `landscaped`, which holds `tvFree`. I'm keeping this change to the charge variable so it stays a pure rename. The variable is local to the method, so the only references to update are the sizing calls and the `setOnClickListener` call. No field or other file depends on it. Behaviour shouldn't change at all, so the check is simply that the project compiles and that tapping the charge option still runs the same listener body as before.